ConfirmAction extends Kotlin's Function1 directly, but the many one-argument callbacks elsewhere in the runtime are typed as Consumer2. A ConfirmAction should be usable wherever a Consumer2 is expected, so that layout actions, builders, effects and click handlers share one function type. Kotlin must still be able to call it as a function.

Today ConfirmAction imports kotlin.jvm.functions.Function1 and extends Function1<Object, Object>. Its invoke default forwards to confirm, and the javadoc says each default leads on to the next through dispatch and apply. The trouble is type compatibility. Other runtime classes take or are Consumer2: ClickRelay's onOpen, ReadObserver.observeReads's onChanged, ItemActionLambda's onSelect, and placement blocks such as Measurer1 and BoundsPlacement. A ConfirmAction cannot be passed to any of them without a wrapper. I would rather not add adapter classes at each call site. Switching the supertype to Consumer2 gives one shared function type.

This only holds if Consumer2 declares invoke(Object) returning Object, so the @Override on invoke still compiles. I think it also extends Function1, which would keep the Kotlin-call promise true, but I still need to check that. The Function1 import goes away, and the doc should say ConfirmAction is a Consumer2. Fields typed ConfirmAction, such as p52.D, need no change. A test should pin down two things. A ConfirmAction assigned to a Consumer2 must still reach confirm when invoked. An implementation that only gives apply must still be reached from invoke.